Every Spring-backed test class in the transport tests repeats the same code to open and close the `EsusCdsConfiguration` context. `StandInRulesTest` also reaches into other test classes and writes its context into their static fields. That couples the classes and makes which context a test sees depend on run order. One shared definition for opening and closing the context per class is wanted, so each class stands alone.

Right now `FichaAtividadeColetivaTest`, `FichaAvaliacaoElegibilidadeTest`, `CadastroDomiciliarTest`, `CadastroIndividualTest`, `AtendimentoPartsValidatorsTest` and `StandInRulesTest` each declare the same three things: a static `AnnotationConfigApplicationContext context`, a `@BeforeAll abre()` that builds it from `EsusCdsConfiguration`, and a `@AfterAll fecha()` that closes it. `StandInRulesTest.abre()` goes further and assigns its context into `FichaAtividadeColetivaTest.context`, `FichaAvaliacaoElegibilidadeTest.context` and `EsusPecAtendimentoTest.context`, then closes it afterwards. Those fields can end up pointing at another class's context, and possibly a closed one, depending on order. I will move the field and both lifecycle methods into one package-private abstract base, `ContextoTest`, and have each class extend it. I am not making the context a singleton, because opening it per class is what the host does. JUnit runs inherited static `@BeforeAll`/`@AfterAll` methods for each subclass, as long as no subclass declares its own `abre`/`fecha`, since that would hide the inherited one.

The base holds a single static field that all subclasses share. That works with classes run one after another, but it would break under parallel class execution, so that setting still needs a look. `EsusPecAtendimentoTest` probably relied on the cross-assignment, so it needs to extend the base too. After the change, every class's tests should still pass and see an open, non-null context.